When a purchase order is sent to its supplier, newly created supplier order lines can be stored with empty delivered, in-transit and received quantities. Later delivery and receiving steps then probably fail or record wrong totals. New lines should start from zero instead.

SendOrderCommand copies each purchase order item into a SupplierOrderItem with BeanUtils.copyProperties. When no supplier line with that id exists yet, it computes canDeliveryQuantity from the quantity, treating onway and received as zero through zero(). The stored line itself keeps whatever delivered, onway and received values the purchase item had, which may be null. Any later step that adds to these counts probably trips over the null. Receiving 45 against a fresh line is the kind of case I expect to break.

I normalise the values where the line is first made, inside the same "not yet existing" branch, reusing zero(). That keeps non-null values from the purchase item and leaves existing supplier lines untouched. Guarding every consumer instead would scatter null checks. The related preview fix (deliveryQuantity) and the id-only skip in modifyObj go along with this. A test should send and confirm an order of 50, deliver it in a package of 50, receive 45, and check that the plan line's received quantity is 45.